The cancellation screens and the tab screen carry dead code: fields that are declared but never read, and statements whose results are thrown away, such as a bare sourceUrl1.toString() call. This clutters the code and triggers compiler and lint warnings. Remove it without changing behaviour.

In cancellationsearch, textlength is declared and set to 0, and I need to confirm it is never read before I drop it. The bare sourceUrl1.toString() after building the SubmitCancellation URL returns a string that nobody uses. It does nothing, since URL.toString has no side effects, and it only suggests that some logging was meant to happen there. The same pattern appears in the other cancellation screen (textlength, sourceUrl1.toString()). In tabscreen it covers homecityname, hide, defcityid, t1 and j1, all of which look unused. I'm deleting these rather than wiring them up, for example turning the toString into a log call, because nothing depends on them and the goal is a quieter codebase.

Before each deletion I still need to search the class for any remaining reference, including inner classes and listeners, so the build doesn't break. Other files probably have the same leftovers. There is no behaviour to test. A clean build and one manual run of the cancellation flow, checking that the request URL and parsing are unchanged, should be enough.